The catalog screen shows nothing when the server can't be reached, even though the first page was stored before. It is stored only by request type, so different categories overwrite each other. Offline users should see the last first page for that request type and category.

Right now the PageCache constructor for catalog data takes only a request type. It runs a CatalogInsertTask on the UI thread, and that task has PageStore write the JSON under id 0 with page type "catalog/" plus the request type. Nothing reads that row back. So a failed first-page load in the catalog activity leaves the list empty. Because the id is always 0, opening a second category of the same request type overwrites the first one.

I'll pass a category id through the constructor and the insert task. The store keeps the page type string as it is and puts the parsed id in the id column, the same way other pages seem to be keyed. I prefer that to building the category into the page type string. Next to getHomePage I'll add a static read that goes through PageStore with the same key and returns null when there is no row. The activity has to give the observer the id that was actually requested, which is either categoryId or mCategoryId. Its onError should then fall back to the stored page only when no data is loaded yet. I still need to check how parseId handles a null or non-numeric id. A test should store pages for two categories under one request type and read each back unchanged, and it should get null for a pair that was never stored.